The view holder for the daily rank list item casts the result of `findViewById` to `View` when it looks up the divider line. That cast does nothing and gets flagged as a redundant cast. The lookup should read cleanly, with no warning, and behave exactly as before.

In `RankDayIn40VH`, the constructor binds its child views. Most of them need a cast to their concrete widget type, such as `ImageView`, `TextView`, `RelativeLayout` or `Button`. `mViewLine`, though, is typed as plain `View`, and `findViewById` already returns a `View`, so the `(View)` cast is redundant. The IDE and lint flag it, and it adds noise next to the casts that are actually needed.

The fix is to drop the cast and assign the lookup result straight to `mViewLine`. The other casts stay, because their fields are narrower types. I could switch to a generic lookup helper for all fields, but that is a larger change than this cleanup needs. Runtime behaviour is the same, and a null result for a missing id is handled exactly as before. No test is needed beyond the file still compiling. The same redundant pattern probably appears in sibling view holders and should get a look there too.